Our list adapters cast every `helper.getView(...)` result explicitly, as in `(TextView) helper.getView(R.id.value_tv)` or `(MySpinner) helper.getView(R.id.type_sp)`. The view holder already returns the type the assignment asks for, so these casts add nothing. The IDE and lint flag each one as redundant, and the style is inconsistent: sometimes there is a space after the cast, sometimes not. The adapter code should read cleanly and stop generating these warnings. Nothing the user sees should change: the same views, texts, colours and text sizes.

In this adapter, each bind method gets a view from the holder and then styles it. That covers the year-rate value, the rate column, the name label, the premium/IOPV column, the status-dependent value column for statuses 8 through 12, and the three rate columns (stock, index, benchmark). Every lookup is written as `(TextView) helper.getView(id)` or `(TextView)helper.getView(id)`. The cast is spelled two ways, with and without a space after it.

The casts are redundant because the holder's `getView` returns a type parameter that the compiler infers from the assignment target. I should confirm that signature in `BaseViewHolder` before relying on it. Other adapters on the same base class will get the same treatment. Once the signature is confirmed, assigning `helper.getView(R.id.rate_tv)` straight to a `TextView` compiles without a cast, and the explicit one only produces a redundant-cast warning.

I could suppress the warning or leave the code alone, but neither fixes the clutter. I could also pull the lookups into a helper method, but that adds indirection for no gain. Dropping the cast at each call site is the smallest change and brings every lookup to one form. I'll do this across the adapters that repeat the pattern: this one, `CompareQuotesAdapter` (including the `MySpinner` and `Spinner` lookups), `QuoteIndexAdapter`, `StocksSearchAdapter`, and any others I find. A partial cleanup would just leave the inconsistency in a different place. Local variable names stay as they are. Some are odd, such as `date` holding a formatted rate, but renaming them is out of scope.

Runtime behaviour needs some care. With a generic return type, the compiler still inserts a checkcast to the target type at the assignment. So if an id ever pointed at a view of the wrong class, a `ClassCastException` would still be thrown at the same point as before; nothing becomes silently lenient. Null handling doesn't change either: a missing id gives null with or without the cast. The one case to watch is a `getView` result used with no typed target, such as a chained call or an argument to an overloaded method. There, inference may only produce `View`, and removing a cast would break compilation or pick a different overload. Every site here assigns to a typed local, so that doesn't come up. Afterwards the locals are used exactly as before, for example passed to `setOtherRate` or given `setTextSize(12f)` when the name is longer than 8 characters.

No other code has to change. The layout ids, colour resources and the branches on `getStatus()`, `getRate()`, `getPremium()` and `getNow()` are all untouched. The comments about falling back to the close price when `now` is null, and about each rate showing "-" in the neutral colour, still describe the code accurately.

No new test is needed, since this should be behaviour-preserving. The check is that the project compiles cleanly with the redundant-cast warnings gone from these files. If there are adapter or UI tests that bind sample items, they should still pass. Those tests should cover the status 8–12 branches, the long-name text size, and the null-rate "-" fallbacks, because those are the paths that touch the modified lookups. A quick manual look at the comparison and quote lists would confirm that text and colours render unchanged.